When a push message carries a notification priority, the notification channel is created with the wrong importance. A message with the default priority gives the channel no importance, so its notifications are probably not shown to the user. The channel's importance should match the rank of the message's priority, and the default priority should give the default importance.

Today the service hands `remoteMessage.notification?.notificationPriority` straight to the `NotificationChannel` constructor as the importance. It falls back to `IMPORTANCE_DEFAULT` only when no priority is given. Priorities and importances are different scales. Priority runs from MIN -2 to MAX 2 with default 0. Importance runs from MIN 1 to MAX 5 with default 3. So the default priority 0 becomes an importance of 0, which is not a usable one. The two scales line up rank for rank, so I shift the priority by `IMPORTANCE_DEFAULT - PRIORITY_DEFAULT` instead of writing a branch for each value. The fallback stays as it is. I also extend the comment to explain the mapping. Re-creating an existing channel does not change its importance. Devices that already made the channel with the bad value probably keep it, and that still needs a look.

The test's message bundle currently has no priority, so it only covers the fallback. I add "gcm.n.notification_priority" set to `NotificationCompat.PRIORITY_DEFAULT`, which needs the `NotificationCompat` import. Then I assert that the "Default" channel's importance equals `NotificationManager.IMPORTANCE_DEFAULT`.